The residue list adapter still builds on the old recycler adapter base and its view holder from the common library. The rest of the app's list adapters are moving onto the shared adapter classes in the base UI widget package. This one should move too, so the app has a single adapter base and the old one can eventually go. Rows must look and behave the same as before.

ResidueAdapter extends BaseRecyclerAdapter from com.lib.common.base.adapter. Its convert(RecyclerViewHolder, RubbishGroup) sets the group title, the icon through holder.setImageDrawable, the total size formatted with FileUtils, and the check icon. The other adapters in this migration (AppDeleteAdapter, FileDetailAdapter, AppListAdapter, MainEntryAdapter) are all going onto com.to.base.ui.widget.adapter's BaseRecyclerAdapter and BaseViewHolder, so this one should follow. I swap the imports and change convert to take BaseViewHolder plus an int position, which is the callback the new base expects. The new holder probably has no setImageDrawable; AppDeleteAdapter handles that by fetching the ImageView with getView and calling setImageDrawable directly, and I do the same. setText and getView are used the same way across the other migrated adapters, so those calls stay as they are.

The class still imports OnItemClickListener, so I point that import at the new package too. Whatever listener it wires up still needs a look, to make sure it matches the new interface's signature. It is also worth checking whether any code here reads a list field by its old name; the other adapters now read `data`. A test should confirm that each residue row still shows the title, icon and total size, and that the check state is unchanged.